The PreferenceStore interface names its methods in ways that mislead readers. isUpdateAvailable() actually reports whether the intro still has onboarding items to show. getLoginData() is really a yes/no on whether a user is logged in. The names should say what the methods answer, so callers read correctly.

PreferenceStore is the start screens' view of the app intro. Today isUpdateAvailable() in DialogManagerImpl returns true when getOnboardingItems() is not empty, which has nothing to do with app updates. getLoginData() returns repository.isAuthenticated(), a boolean, though its name suggests it returns some login record. HomeViewModel gates the startup event on the first method, and MainButtonClickListener passes the second into MaterialNavigationDrawerActivity.createIntent. Both call sites read wrongly. I rename them to isIntroDue() and isAuthenticated(), the second matching what the implementation already delegates to. I also fix the interface doc, which names isUpdateAvailable() as the thing HomeViewModel asks.

This is a pure rename, so behaviour stays the same. Every implementer and caller must move together: DialogManagerImpl, HomeViewModel, MainButtonClickListener, and the StartTest assertion that the intro is no longer due after the last item is seen. I also reword the MainButtonClickListener comment that still speaks of "login data". The HomeViewModel field appUpdateCheck keeps its misleading name here and probably deserves a look later. The existing StartTest check is enough to pin the behaviour.